Ordering a query for social feed posts no longer fits the old pattern. Applying an order-by to a where-query now produces a separate ordered query type. Code in the user profile page actor assigns it back into the where variable, and that no longer compiles. The profile check that decides whether a user has any posts must keep working after this query API change.

Right now the post-existence check in BaseUserProfilePageActor builds a WhereQuery. It filters on SocialFeedPostItem.OWNER_IDS_FIELD containing the profile's user id, plus BaseCatalogActor.getGroupsFilterCondition(). It then reassigns `where` to the result of BaseCatalogActor.setOrderByCondition with a descending createdAt order, and passes it to CollectionManager.getItemsCount. If the count is above zero, postsFound is set to true. setOrderByCondition now returns an OrderedQuery, probably as part of a wider split between filter and ordering queries. So the reassignment into a WhereQuery variable is a type mismatch.

The simplest fix is to keep `where` as is, hold the ordered result in a new local of type OrderedQuery, and pass that to getItemsCount. I could drop the ordering entirely, since a count doesn't need it, but I'd rather not change query behaviour here. This only works if getItemsCount probably has an overload or supertype that accepts OrderedQuery, and I still need to check that. Other callers of setOrderByCondition likely need the same change. A test should confirm that postsFound stays true when matching posts exist and false when none do.